Views that take their size from dimension resources cannot be sized through the view binding helpers. Today, setting height or width means passing raw values. Callers need a helper that takes dimension resource IDs for height and width and leaves either side unchanged when it is not given.

In the ViewBindingAdapter object, the existing sizing helper ends by writing its params back to view.layoutParams, and bindMargin works on margins. Nothing sizes a view from a dimension resource ID, so callers that hold only resource IDs would have to resolve pixels themselves. I'll add a @JvmStatic helper that takes heightRes and widthRes, resolves each with getDimensionPixelSize, and writes the params back so the layout is requested again. An ID of 0 means "leave this side as it is", since 0 is never a valid resource ID. If the view has no layoutParams yet, I'll return early rather than create params of the wrong type.

I'm keeping it a plain static call with no @BindingAdapter attribute for now. Generated binding code, or Java callers, can call it directly without adding a new XML attribute namespace that every layout would have to agree on. A test should check four things. Passing both IDs sets both sides. Passing 0 for one leaves that side at its previous value. A view with no params is left untouched. The values come out as whole pixels.